When an edge degenerates to a point or a loop inside a node, the rotated slider edge label model finds the label's box in the wrong spot. It lands above the source node's top edge, though placement puts the label's top-left corner at the node's top-left corner. The two should agree, so the label found there matches where it was placed.

In the degenerate branch, with fewer than two line points, the code copies the label's oriented box and centers it at the source's x plus half the box width, and the source's y minus half the box height. So the box's bottom edge sits on the node's top edge. The comment says that on purpose. But the placement side of the model puts the label's top-left corner on the node's top-left corner. The two branches disagree by a full box height in y, so a label placed on a collapsed edge is not found where it sits.

The fix is to add half the height to src.getY() instead of subtracting it, and to update the comment. The x term is already right. I leave the LayoutGraph.z override and the copy of the oriented box unchanged.

The placement code still needs a look, to confirm it really anchors to the top-left corner. I should also check whether getWidth and getHeight mean the same thing for a rotated box. A test should put a label on an edge whose ends fall inside the source node. It should check that the box found for that edge has its top-left corner at the node's top-left corner, matching what the placement produces.